When the app starts while the device is online, leftover temporary files in the scan folder (such as old shared files under SHARE) are never cleared. They are only cleared on an offline start, so stale files pile up. Temporary files should be cleared on every start, online or offline.

At startup, App's onCreate clears temporary files through ReceiptFiles.clearTempFiles only inside the branch taken when ConnectionUtils.isOnline reports no connection. That branch also initializes storage. So a user who normally launches the app with a connection never gets the temp files cleared. I am moving the clearing call out of the offline branch so it runs on every start. The storage initialization stays conditional, and I am updating the comment to match. I am not adding a second call inside the online path, which would just duplicate the same call in two places.

The test covers the case that was missing. It creates a file under SHARE in the scan dir, asserts that the test environment reports online, and then calls onCreate. Clearing may happen off the calling thread, so the test polls briefly until the file is gone and then asserts that it no longer exists. I still need to check whether clearTempFiles can run safely before storage is set up on an online start.